The department/participant chip removal handler in the meeting reservation flow reaches the shared selection state through a different config holder and package than the other screens. Every screen should read and edit one common selection, so removing a chip here is reflected everywhere.

Right now this handler imports CodeConfig from a resources.config package and works on its orgList and actorRequests. The related screens, ChooseUserAct and ActorListNewestAct, import CodeConfig from common.config and use orgList and actorList. Either the import here does not resolve, or it points at a separate object. In the second case a chip removed in ReserveMeetingAct would not be seen by the stacked ChooseUserAct screens, which rely on sharing the same selection. Patching just this one import would leave the split in naming in place, so I'm moving every caller to a single SharedState holder in core.common, with orgRequests and actorRequests as the field names.

The logic itself stays as it is. The org loop still stops after the first removal, because its range keeps the old size. The actor removal still falls back to showing insideActors when the selection becomes empty. The other screens also need updating: childrenList, version and meetingRequest move across, and the FilePathResult imports need sorting out. A test should check that removing an org or actor here changes the list that ChooseUserAct's onResume reads.